The message list keeps its per-view-type row creators in a registry whose name says nothing about messages. The factory that builds rows consults a message-specific registry, and the forward holder and every other message holder should register with that same one, so the factory finds their creators.

When `MessageForwardHolder` is built, it checks `HolderCreatorRegistry.isRegistered(viewType)`. If the type is not yet registered, it registers a new `ForwardHolderCreator` for that type, so only the first holder of a type fills the slot. `ForwardHolderCreator` now implements the `HolderCreator` interface nested in `MessageHolderRegistry`. `MessageHolderFactory` looks up creators there first and otherwise builds one from the raw message type. If the holder kept writing to the old registry, its creator would land where the factory never looks. I am renaming the registry rather than keeping two side by side, because two registries would split the lookups.

The import and both calls change, but the "register once" behaviour and its comment stay the same. The image, geo, game-sticker, group-notice and not-supported holders need the same switch. The not-supported holder uses type -1. Any remaining reference to the old name still needs a look. A test should build a forward holder and then check that the registry reports the type as registered and returns a `ForwardHolderCreator`. A second construction should leave the stored creator unchanged.